The profile "more" dialog decides which rows to show (block, unblock, delete, and the performer, admin, moderator and removal rows) by comparing the relationship field against bare numbers such as -4, -2, 0, 1, 2, -3 and 3. The block repository helper and the login-driven message-user updates also write bare -2 and -1. Nobody reading these checks can tell what each number means, and it is easy to mistype one. The relationship states should be referred to by clear shared names everywhere they are compared or written, and every dialog row should behave exactly as it does today.

Right now ProfileMoreDialog branches on raw integers. The first branch, which catches forbidden users whatever inConversation or relationship is, also matches relationship -4 or -2 and hides the performer, admin and moderator rows. The next branch applies when inConversation is 0 or relationship is one of 0, 1, 2, -3 or 3. Inside it, both the outside-conversation and in-conversation paths show delete only when relationship is 3. Block always shows and unblock is hidden on those paths. Elsewhere, DataRepository.block sets relationship to -2 locally, and seeIfUpdateMessageUser and updateMessageUserFromLogin write -1 for the logged-in user's own record. So the same encoding lives in several files with nothing tying the values together.

The cause is just the missing vocabulary. I'll use the named relationship constants in Constants, which the dialog and these api helpers will now import. The meanings follow from how the code uses each value. -2 is what block() stores, so it means "I blocked them". -4 means both sides have blocked each other. -3 means they blocked me. 3 is friend, which is why delete, wired to onUnFriend, depends on it. 0 is no relationship. 1 and 2 are the two friend-request directions. -1 marks the user's own record. I prefer shared constants to a local companion object in the dialog because the writers in the api package have to agree with the readers. A Kotlin enum would be tidier, but relationship is stored as an Int in ConversationsEntity and MessageUserEntity, so changing the type would touch the database layer. That is out of scope.

The main risk is a constant whose value doesn't match the number it replaces. That would quietly move a user into a different branch, for example showing delete to a non-friend or missing the blocked branch. I still need to check each constant in Constants against -4, -2, -3, -1, 0, 1, 2 and 3, and especially that the two friend-request constants aren't swapped. The branches have to keep their order, with the forbidden and blocked branch still checked first. The comments that mention "relationship 3" can stay, since they describe the same value. Other places that compare relationship to literals probably still need a look so the encoding isn't left half-migrated.

A test should pin down the dialog for each relationship value inside and outside a conversation. It should assert that -4 and -2 hide the performer, admin and moderator rows, that delete shows only for the friend value, and that block stays visible in the second branch. Separately, it should check that block() persists the blocked value and that the login updates store the self value.